The ad quality init failure callback in AdQualityListener is hard to read. Its parameters are called iSAdQualityInitError and str, and the log tag is copied into a throwaway local. Make it readable and keep the logged output exactly the same.

Right now adQualitySdkInitFailed copies Logger2.tag into a local str2. It builds a message from two TextHelper.decode pieces, the error and the message string, then calls Logger2.logWithTag with str2. The names iSAdQualityInitError and str say nothing about what they hold, and the local tag variable adds a step without adding meaning. Nearby code in RewardedVideoAd and AdMediator is getting the same kind of cleanup: descriptive names and no redundant locals.

I'll rename the parameters to error and message and pass Logger2.tag straight to logWithTag. I'll keep the StringBuilder sequence and the decode calls untouched so the log text stays byte-for-byte the same. That includes how a null error or message gets appended. Renaming parameters on an interface override doesn't affect callers. Any test should check that the logged tag and message are unchanged for a given error and message, including nulls.